A viewer watching a live room has no way to follow the host from inside that room. They should be able to tap a follow control next to the host's name. The follow should be recorded on the server, and the room should stay quiet with no error toast afterwards, because the room's socket also receives an event for the follow.

Today a viewer inside a live room cannot follow the host from there. I want a follow button beside the host's name in the room header, with the view id iv_follow_host. Tapping it should call the follow endpoint for the current user and the room's anchor. The server probably pushes an event over the room socket when someone follows the host. The room's socket handling has to accept that event and not treat it as unknown or as an error, so it needs a look. The button should probably only appear when the viewer is signed in and is not the host.

The test signs in as user 1002 and opens room 5004, which belongs to 1004, through Navigator.openLiveRoomByRid. It pumps socket frames, clicks the button, and pumps again. It then pins down two things: the store records that 1002 follows 1004, and no toast is shown after the follow event arrives on the socket. Besides the room activity, the layout and the API client probably need to change too, and the test server has to answer the follow request and emit the event.